In the options screen, the two dialog-style preferences are held in fields called Preference1 and Preference0. These names say nothing about what each entry does. They also look like type names, because they start with a capital letter. Anyone reading the click listener has to look back at the setup code to learn which one is "Change your name" and which is "Reset all settings". Please give these fields names that describe their purpose, so the code is easier to follow. Behaviour must stay exactly the same: same titles, same keys, same click handling.

The Option activity builds its preference hierarchy in code. One Preference goes under the FAVORITE category with the title "Change your name" and key "preference1". Another goes under OTHERS with the title "Reset all settings" and key "preference0". Both use the same onPreferenceClickListener1. Inside CheckPreferenceClickListener.onPreferenceClick, the clicked preference is compared by identity against the fields Preference1 and Preference0 to decide whether to start the name-input activity or to set the "resetAll" flag and go down the reset path. The Chinese comments next to the fields hint at their purpose, but the names themselves carry no meaning. Their capitalised form also makes them look like class references next to the Preference type.

I'll rename them to namePref and resetPref. These match what each entry does and follow normal Java field naming. I'm deliberately leaving the preference keys "preference1" and "preference0" as they are. Those strings may be tied to stored preference values or referenced elsewhere, and changing them could break persisted state. This is a pure readability change, so the keys stay put. I also considered telling the entries apart by comparing pref.getKey() in the listener instead of by reference. That would change how the listener works, and the identity check already works, so I'm keeping it.

The rename touches the two field declarations, the setup block in the hierarchy-building method, and the two comparisons in onPreferenceClick. The fields have default (package) access, so other classes in the package could in principle reference Preference1 or Preference0. I still need to search the project for any such uses before renaming. There are other fields with similar generic names, such as mTextView1, mTextView2 and sbAdjustBar1. I'll leave those alone to keep this change small.

There is no new behaviour to pin down. The useful check is that tapping "Change your name" still sets binputnewname to 1 and opens the name input screen. Tapping "Reset all settings" should still set resetAll to 1 and continue into the reset flow. A successful compile will catch any reference I miss.